The request files each parse response text into a JsonObject through a different small helper: jsonutil.parseJson, json.parseJson, jsonparser.parseJson, JsonUtil, JsonParsing, JsonParseUtil. This is inconsistent and hard to maintain. Every parse should go through Gson's standard parser directly, with no change to how responses are handled.

In requestHomeActivityShow the response string becomes a JsonObject through the jsonutil.parseJson extension, followed by .asJsonObject. The other request files do the same job through several differently named helpers. Some are extensions and some are static calls. Because the helpers are spread over several packages, a reader can't tell whether they all behave alike. Gson is probably already on the classpath, since these files work with Gson JsonObject and JsonPrimitive. I'll replace each call with JsonParser.parseString(...) from com.google.gson and drop the old imports. I prefer this over adding yet another shared wrapper, which would only be one more indirection.

The surrounding try/catch logic should still apply, but I need to confirm the helpers threw the same exception types as parseString. Those are JsonSyntaxException for malformed text, and then IllegalStateException from asJsonObject on an array or primitive. Tests should pin down four cases: a valid object, malformed text, a top-level array, and a missing or non-numeric code. With the existing field reads, a missing code falls back to -1 and a non-numeric one raises NumberFormatException. Once nothing references the old helper packages, they probably need a look for removal.